AppStateMonitor still gets its Android Context from the old `app.sdk.AppContext` holder. Other components, such as the ANR watchdog and the device-id store, are moving to `com.mob.MobSDK` as the single source of the application context. This monitor should use that same source, so that foreground/background detection works once the old holder is gone.

AppStateMonitor reads the Context from `AppContext.getContext()` in three places. The constructor uses it to register the lifecycle listener with `ActivityLifecycleMonitor`. The foreground-change logic uses it twice, to ask the system whether the process is in the background, once on the first call when `backgroundState` is -1 and once when the passed flag disagrees with the stored state. The other components are being switched to `MobSDK.getContext()`. If this class keeps the old holder, it depends on a class that probably won't exist or won't be initialised. Then lifecycle registration or the `isBackground` check could get a null context.

The fix swaps the import and the three call sites. The state machine stays exactly as it is, including the first-call rule that ignores the passed flag. I'm not adding a Context parameter to the constructor, because the rest of the project reads the global context the same way. I still need to check that MobSDK is initialised before any AppStateMonitor is built. I also need to check whether other `app.sdk.AppContext` users remain. A test should check that the first call reports the system-derived state. It should also check that a mismatched flag updates `backgroundState` only when `isBackground` disagrees with it.